The text-colour entries in the LED editor use a model class called BackgroundItem2. The name suggests a second kind of background, yet it only carries a text colour. That misleads readers and invites mixing it up with BackgroundItem. The class should have a name that says it is a text colour, with every use updated to match.

ColorSwatchLoader builds a MutableList of BackgroundItem2 by parsing each string in ColorPalette.colors with Color.parseColor. It keeps palette order, and an unparseable string throws. It then emits the list. The model's own doc calls it "A text colour of the editor's list", so only the name is wrong. I'm renaming the data class to TextColorItem and keeping its single Int color field and data-class equality. The adapter's selection check and the click handler's old/new comparison rely on that equality, so behaviour stays the same.

The rename ripples out to several places. These are the loader, LedTextViewModel's colorsFlow type, ColorAdapter's casts and its doc comment, ItemClickHandler's casts and doc, LorveDexStyleObserver, and ApplyConfigCoroutine. ItemClickHandler also imports BackgroundItem and BackgroundItem2 from app.model, so those imports should move to the model package. The editor tests cast colorAdapter data to the class, so they need the new name too. Any other references probably need a search. The tests should still confirm that clicking a colour row writes that item's color into config.textColor.